When the update options dialog is recreated after a configuration change such as a screen rotation, the update action it should run is no longer available, so choosing an option does nothing. The action should survive rotation and still be released once the dialog really goes away.

Right now onCreateDialog takes the Runnable out of ObjectRegistry using the id stored under ARG_UPDATE_ACTION, then removes that argument. The fragment's arguments survive recreation, but after a rotation the new onCreateDialog finds no id, and the registry entry has already been taken. So updateAction is probably null in the recreated dialog, and the buttons silently fail. The registry only holds the live object. It cannot be put into a Bundle, so I cannot just keep the Runnable in the saved state.

My fix is to register the action again right after taking it and write the new id back into the arguments. A recreated fragment then repeats the same take-and-add cycle. That creates a leak risk, because each cycle leaves one live entry behind. So onDestroy has to take the entry when the activity is not changing configurations, and leave it for the next instance when it is. I should check that getActivity() is non-null at that point, and that taking an id that is already gone is harmless. A test should rotate the dialog, confirm the action still runs, and check that a normal dismissal leaves no entry in the registry.